When an administrator creates or edits a page and types something that is not a whole number into the access level or position field, the page form accepts it. It should reject it with a clear validation message that names the bad value. Bad input should not slip through or fail obscurely later.

The validation method in PageFormHandler checks that the community exists, that mName is non-empty, and that the URL is present and not taken. It never looks at mAccessLevel or mPosition, which arrive as strings. Anything typed there passes validation, and the problem probably only surfaces later when the value is parsed. I want to fail early, through the same fail(...) path with the "admin_page_number_invalid" key, passing the offending value as the argument.

I only run the checks when pUser is null, which matches how the URL check treats the admin path. That branch probably covers the admin form, where these fields are editable. An empty value counts as valid, because the fields are probably optional and fall back to a default. I trim before calling Integer.parseInt so that stray spaces are accepted. The small helper keeps both checks readable. Tests should cover an empty value, " 3 ", "abc" and an overflow-sized number, both with a user and without one.